The news page of the disconnected launcher no longer fits the code around it. It calls the data-binding helper, the swipe-refresh setup, the news service client and the navigation listener by names that are unclear and do not match what the other disconnected pages now use. So it will not build cleanly alongside them. The page should keep its current behaviour: pull-to-refresh with the branded colours, an update request when the page appears, a no-connection notice when an update cannot start, a header refresh when scrolling stops, and opening article details. It should just use the current, readable APIs.

Today `NewsFeatureFragment` binds its inflated layout through `e.a(content)` and configures the `SwipeRefreshLayout` through two overloads both named `a`. One takes an int array for the spinner colours and the other takes a single colour resource for the background. These names say nothing about what they do. The support library's public entry points are `DataBindingUtil.bind`, `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`, so I switch to them and import `DataBindingUtil` in place of `android.databinding.e`. Passing `new int[]{ R.color.refresh_progress }` still fits the varargs signature, so the colour setup carries over as it is.

The bigger reason is the navigation listener. The sibling pages (`FaqTopicsFragment`, `FaqQuestionsFragment`, `InformationFragment`, `AppChooserFragment`) now hand the listener to headers and child fragments with `onDisconnected(listener)` and navigate with `listener.replacePage(fragment, true)`. `AppChooserFragment` refreshes the header with `listener.updateHeader()` where it used `notifyChanged()`. This fragment still calls `setListener`, `showFragment` and `onScrollStopped`. I could keep the old names as thin forwarding methods on the listener and header types. That would leave two vocabularies for one contract, and the rest of the disconnected pages have already moved. So I rename the calls here to match: `mainHeaderView.onDisconnected(listener)`, `newsDetail.onDisconnected(listener)`, `listener.replacePage(newsDetail, true)` and `listener.updateHeader()` on `SCROLL_STATE_IDLE`.

The news client calls follow the same pattern. `requestUpdate` becomes `loadUpdate`, both in the path guarded by `isSecondaryFeatureEnabled()` and in `onRefresh`. `handleUpdateFailure(getActivity())` becomes `showNoConnectionDialog(getActivity())`. The new name states what the user actually sees when `updateInitiated` is false. I still need to confirm that `NewsServiceClient` exposes exactly these names with the same parameter and listener types, and that `NewsUpdateListener.onUpdateResult` is unchanged. My reading is that it is, because the anonymous class keeps its override.

Behaviour must not drift. In the refresh callback, stopping the indicator still goes through `runOnUiThread`, because the result may arrive off the UI thread, and nothing happens once the fragment has lost its activity. The failure dialog is still shown only when the update did not start. In item clicks, `setRefreshing(false)` still runs unconditionally, and the detail page opens and the item is marked read only while `isAdded()` holds. I leave all of that alone. One thing to watch is that `getActivity()` is called more than once inside the callback. That was already the case and stays so. I won't reshape it in this rename pass.

Other places probably still use the old names. The remaining disconnected fragments, the header views and the listener implementation, most likely in the hosting activity, all need checking so that nothing still calls `setListener`, `showFragment`, `onScrollStopped`, `notifyChanged` or the one-letter binding and refresh helpers. The project should compile with no leftovers.

For tests, I'd pin down the following. Creating the view binds the layout and hands the listener to the main header. Refresh colours are applied. Swiping calls `loadUpdate` and clears the spinner when the result arrives. A result with `updateInitiated` false shows the no-connection dialog. Scrolling to idle triggers `updateHeader`. Tapping an item while attached calls `replacePage` with `true` and marks an unread item read. Tapping while detached only stops refreshing.